The booking and payment view model no longer builds after the booking, event, wallet and response models moved to Kotlin. Those classes now expose properties, the base view model holds the disposable as a plain property, and the dashboard observer's singleton is a property too. The view model still calls the old getter and setter methods. I want it to compile against the current types again with no change in behaviour: the same request fields, the same status-code handling, the same dashboard notifications and the same wallet balance update.

Right now MakePaymentViewModel builds every request by calling Java-style accessors such as getBusinessDetailId(), getPaidAmountByCustomer() and getIsActive(). It stores each Rx disposable through setMDisposable(), reads getStatusCode(), getMessage() and getData() from the responses, and reaches the dashboard through DashObserver.getInstance(). The models behind those calls are now Kotlin classes. AddBookingRequest, for example, is a data class with val properties. The explicit getters are gone, so none of these calls resolve.

The fix is mechanical. Each accessor becomes property access: businessDetailId, paidAmtByCustomers, statusCode, message, data. setMDisposable(x) becomes an assignment to mDisposable, and DashObserver.getInstance() becomes DashObserver.instance. I could instead add getter methods back onto the Kotlin classes so this file stays as it is. That would mean duplicate accessors across many models and would work against the migration, so I'm updating the call sites. Some calls here are still plain function calls and they stay that way: getBookingServiceData(), getBookingDetailEventInfo(), getLoggedInUser()!!.getId() and makePaymentRequest.getPaymentMethod(). The user and make-payment request types probably haven't moved yet. The fragment code elsewhere is being changed to call the view model's getBookingServiceData() and getLoggedInUser() as functions, which fits that.

A few spots need more than renaming. The event request's active flag comes through a property named IsActive, with a capital I. It's unclear why it's spelled that way, but the property access has to match the model exactly. In handleWalletBalanceResponse, the balance on the wallet data is now an Int, while updateUserWalletAmount still takes a Double. So I convert with toDouble() rather than change the signature of a helper that other screens probably rely on.

Behaviour must not move. The !! on getBookingServiceData(), getBookingDetailEventInfo() and each returned disposable stays, so a missing value still throws the same way. The paid amount still goes out twice, once as a number and once as its toString() form, in both the service and event requests. The argument order into AddBookingRequest has to stay in the data class's declared order. Among those parameters, discountCode and walletAmount are nullable, and I have to pass the same values in the same positions. The status-code branches in the booking and check-status handlers stay the same: a 200 posts the result, anything else posts null and sets apiErrorCode. The two check-status handlers also notify "HomeFragment" on failure, and the payment handler notifies "MakePaymentFragment" on success.

Beyond this file, other callers of DashObserver.getInstance() and of the base view model's disposable setter need the same update. Callers of the migrated models' getters do too. The add-money and payment fragments are being adjusted in the same pass. Any other screen that touches these types still needs a look before the build is clean. Some response types, like the event details one, still expose getters, so I shouldn't assume every model has moved.

For tests, I'd feed a known booking service and event info into the view model and check that the resulting requests carry each field in the right slot, including the stringified paid amount. I'd drive each handle* method with status 200 and with a non-200 code, and assert the LiveData values, apiErrorCode and the dashboard notification keys. For the wallet response, I'd check that an integer balance reaches updateUserWalletAmount as the matching Double and that mWalletBalanceResponse becomes true. On failure it should become false before handleApiErrors runs.